The counsellor-finding flow is only covered up to filtering. Nothing checks what happens when a user picks a counsellor from the result list. Tapping a counsellor should open the reservation screen for that specific counsellor. Once a date is chosen, that screen should offer only that counsellor's free days and the matching hourly time slots. Without a test, a break in the hand-off from the list to the reservation screen, or wrong availability data, would go unnoticed. That is the core booking path for users.

The profiles test today drives the find-counsellor list and its filter sheet. It taps the female option, applies the filter and checks the chip labels ("초기화", "성별 1"). It stops there, so the step where a user actually selects a counsellor is unexercised. I want to extend that same test rather than start a new one. The list is already loaded and filtered, and the fixtures it relies on are already in place.

After filtering, I wait until the list's viewModel reports isLoading false and findCounselorRv has exactly two children, so the tap lands on a real item. Then I tap the select_ll view in the first row. Robolectric only records the started intent, so I poll peekNextStartedActivity until it is non-null. I build ReserveCounsellingActivity from that intent and assert the sellerId extra is "101". That proves the list passes the right counsellor's id.

For availability, I read the reservation viewModel's uiState and only inspect it when it is the Success variant, because loading or error states would otherwise make the test flaky. I wait for availableDays to be non-empty. Then I dispatch a DateSelected event for the first day and assert availableTimes equals the hourly slots "10:00" through "17:00". That pins both the slot format (zero-padded hours) and the range coming from the fake data. The exact hours depend on what the test backend returns for seller 101, so that fixture probably needs a look or an update alongside this. The new imports for the activity and its contract types are needed as well.